ChipLambda stores its click-state callback as the opaque type `jnw`. The rest of the codebase is moving these zero-argument callbacks to the standard Kotlin function type. ChipLambda should follow so callers can pass ordinary lambdas without an adapter.

Right now ChipLambda has a public final field `state` typed as `jnw`, and its constructor takes that same type in first position. The other fields, including modifier, text, colors, enabled and the width, height and padding values, use their own types and are not part of this. In the surrounding code the same callback role is moving to `Function0`. That covers CardLambda's `state` field, the `onClick` parameters in ComposeHelpers, `nodeFactory` in ComposeUtils and the time source in DatePatternText. If ChipLambda is left on `jnw`, it no longer lines up with those callers once they pass `Function0`.

I am only changing the declared type of the field and the constructor parameter. The assignment and the field order stay as they are. Whatever constructs ChipLambda, and whatever reads `state` and invokes it, probably needs a look, because a call through the old `jnw` interface method may not match `Function0.invoke`. A test should build a ChipLambda with a plain zero-argument lambda and check that the stored `state` is that same instance.